The order-detail service compares refund states and payment-call results against bare numbers: refund status 0, 2, 3 and 4, and a response code of 200 written as `200L`. Nobody reading the refund apply, cancel and reject flows or the payment checks can tell what those numbers mean, and a change to a code has to be tracked down by hand. The same kind of literal shows up in the order-timeout job and the store admin checks. These comparisons should use named meanings so the code reads clearly and stays consistent with the rest of the project, with no change in behaviour.

The refund flow in this service works with raw integers. Applying for a refund is allowed only when `getRefundStatus()` equals 4, 0 or 3. The status is then set to 2 and the order status to 5. Cancelling an application requires a paid order whose refund status `== 2`. It sets the refund status to 4 and the order status back to 2. A merchant rejection sets refund status 3. The refund list query filters with `.ne(StoreOrderInfo::getRefundStatus, 0)`. The WeChat refund and order-query calls are checked with `getCode() != 200L` or `== 200L`. Each number means something specific. The comments hint at it ("退款状态改为用户取消申请"), but nothing in the code names them.

My plan is to replace each refund literal with the matching code from a refund-status enum, `OrderRefundEnum`, using NONE for 0, APPLY for 2, REJECTED for 3 and CANCELED for 4. The payment checks will compare against `R.SUCCESS` instead of `200L`. Before I swap anything I need to confirm that the enum's `getCode()` returns exactly these integers and that `R.SUCCESS` equals 200. Otherwise a mismatch would quietly change which refunds are allowed or which payments count as successful. I also need to check that the type of `R.SUCCESS` compares cleanly with whatever `getCode()` returns. The old code widened to long, and the new comparison must still be numeric rather than reference equality on boxed values.

I could wrap these checks in helper methods such as "canApplyRefund", but that would change the shape of the flows. Here I only want readable names with identical logic, so a direct substitution is the smallest honest step. The cancel check is the one place where the form changes. It moves from `== 2` to `.equals(OrderRefundEnum.APPLY.getCode())`, which matches the style of the apply check and does not depend on unboxing. In both forms a null refund status still throws, so null handling does not change. The order status values 5 and 2 stay as literals. They belong to a different set of states, and I am leaving them for now rather than guessing at names.

The same cleanup reaches a few other places. The order-timeout job checks `getCode() == 200` before deciding whether an unpaid order is actually paid or should be cancelled, and it should use `R.SUCCESS` too. The store service compares `userId != 1` to detect the administrator, both in the list filter and in `checkManager`. That should go through `SecurityUtils.isAdmin(userId)`, after I confirm that it checks the same id. A couple of BigDecimal fields and a divisor built with `new BigDecimal(0)` or `new BigDecimal(10)` can use `BigDecimal.ZERO` and `BigDecimal.TEN`. Those have the same value and scale, so the integral and pay-price arithmetic does not change.

For the query filter, the enum code must be an Integer. That way the SQL parameter `ne` binds to is the same as before and the refund list still leaves out orders that never had a refund.

Tests should pin down the existing state machine. An apply succeeds from NONE, CANCELED and REJECTED, sets APPLY and order status 5, and takes the else branch from APPLY. A cancel works only from APPLY on a paid order, sets CANCELED and status 2, and takes the else branch otherwise. A rejection sets REJECTED. A payment query that returns a success code with "支付成功" triggers `orderPaySuccess`. A failed refund call marks the transaction rollback-only. The refund list excludes status-0 rows. For the store service, the admin sees all stores and anyone else is limited to their own.